In the portrait room, several of the things a viewer taps lead nowhere or only partly work. Choosing a share target does nothing beyond logging the link, so 复制链接 neither copies it nor closes the share sheet. Tapping a name or a notice line in the chat does nothing. The room's job tests also never check the fans ranking, the host card's @ Chat, Private chat and gift actions, reporting the host, the PM button, or leaving from the cleared screen. These actions should behave as the landscape room does, and the tests should hold them so they cannot quietly break again.

Today, tapping a target in SharePopup sets share.channelType and calls ShareHelper.logShareLink. That method builds the link and logs it, and nothing more. ShareLinkListener is an empty interface, and the popup's shareLinkListener is an empty anonymous instance. So even though the link gets made, nobody is told about it, and 复制链接 never reaches the copy path. In the same way, the chat callback onHolderUpdated in BaseMeshowVertFragment has an empty body, so tapping a user's line or a horn line in the portrait room does nothing.

For sharing, I want the listener to learn about the finished link. I'll give ShareLinkListener a default onShareLink(share, link) so existing implementers don't break, and have logShareLink call it through the held listener reference when there is one. SharePopup then needs the tapped view, so I'll keep it in a shareView field, set at the same point where channelType is set. In onShareLink it dismisses the loading dialog if there is one, then sends channel 4103 to copyLinkListener and every other channel to systemShareListener. I'd rather route on the channel the share already carries than add a second callback path, since logShareLink is already where the tapped target's link comes into being.

For chat, I'll fill in onHolderUpdated by looking at which marker interface the holder implements. While the keyboard is up, or when the holder is an ExtraMarker, it does nothing. A CountMarker releases the header lifecycle. A PairSource offers a room jump, but only when its user pair isn't null and the fragment is shown. It tags the jump "RedHorn" when the holder is a HornMessageItem of type 2 and "NoticeHorn" otherwise. A UserSource goes to onUserAction, which opens the card. The null pair check and the isShown check are there so a stale line can't open a jump over a room that has gone.

The tests need a little more reach. The current tap helper only takes a label, so I'll overload it to take a View, or a View plus a description, and keep the not-null assertion with a useful message. The report test needs to read stored reports from the stub server, through ReportRoutes.reportsAbout, and that helper probably still needs checking or writing. Some tests also reach into the fragment directly: rankManager.floatPop for the ranking, and menuManager.clearScreen for the cleared screen.

The tests should pin down these behaviours. The viewers list shows "观众(2)" and no "贵族" heading, so each member appears once under the count. In the share flow, 好友 shows "分享给好友（1）" and 群组 shows a ShareGroupDialog. 复制链接 shows the toast "链接已复制", leaves a clip containing "20001", and closes both the dialog and the popup. The runway's rank shows the RoomRankPopup. On the host card, @ Chat puts "Anchor Mei" into chat_edit and shows it, and 送礼物 shows "5000" with GiftSession's selfMember set to the room's id. PM shows chat_edit. Reporting from the card's more_icon with "涉嫌广告诈骗" stores a report of type 2. Tapping "Chen" in a chat line shows "ID:10002". The clear-screen exit finishes the activity.

For the report I'll wait on the server store rather than assert right away, because the request goes out asynchronously. The same goes for the clear-screen exit button and for finishing. The share test closes each dialog before tapping btn_share again, so every step checks the dialog it just opened and not one left over from before.